The tip-message model used across the HTTP data layer has single-letter fields (a, b, c, d, e, g), so code like getTipMsg in CInfoRoot, which fills it from the tips JSON, is hard to read and easy to get wrong. The fields should have descriptive names that match the JSON keys they hold, such as title, content and optionType. Parsing behaviour must stay exactly the same.

Right now getTipMsg in CInfoRoot starts a fresh COperationTipMsg. If there is no tips object it sets the result code to -1. If there is one, it sets the code to 0 and copies content, title, optionType, optionTypeName and optionContent into fields called c, b, d, g and e. A field that is present but has the wrong type throws, and the whole result becomes null. The JSON keys already say what each field means, so I am renaming the model's fields to code, title, content, optionType, optionTypeName and optionContent. I am not adding a mapping layer, which would only hide the problem.

The renamed model still sets every field to its default at construction. A field missing from the JSON therefore keeps that default, and the comment needs to refer to code, not a. A separate renaming hits other classes, such as goods.code and tipParam.tipCode in the package classes. Every reader of the old tip-message fields needs a look, and probably needs updating too. While I'm in the file I'll also remove the trailing whitespace on the final writeInt in writeToParcel. A test should check three things: code is -1 when there is no tips object, fields copy correctly when they are present, and a wrongly typed field gives null.